Running the Discord version command from the server console (or any sender that isn't a player) crashes with a class cast error instead of behaving like a normal command. It should run for any command sender, with the same permission and operator requirements.

Right now onCommand casts the sender straight to Player. When the console or a command block runs the version command, that cast throws before any checks happen. The only things the method does with the sender are hasPermission and isOp, and probably sending messages. All of those are defined on CommandSender itself, so the cast buys nothing. I'll keep the sender typed as CommandSender, which also lets the Player import go.

I'm not adding an instanceof Player guard. The command doesn't need player-only behaviour, and that guard would lock the console out instead of just making it work. The rule that needs both the "Discord.version" permission and op status stays as it is. So the console passes only if it reports both, which is probably true by default and still needs checking. The other command classes likely share the same cast and need a look too. A test should confirm that a non-player sender with both permission and op gets the version output. It should also confirm that a sender missing either one gets the denial message, not an exception.